Several API classes name their parsed-item variables after other models. In ApiGetRecipeMaster, each ModelRecipeMaster is held in a variable called modelBook. This makes the parsing loops misleading to read and maintain. Names should match the model they hold. Behaviour must not change.

In ApiGetRecipeMaster's success handler, the code reads the "RecipeTitle" array and deserializes each element with Gson into a ModelRecipeMaster. It adds each one to listRecipeMaster. The loop variable is declared as modelBook, which is probably a leftover from the book API this class was modelled on. A reader sees "book" and wonders whether the wrong class is being parsed. I'm renaming it to modelRecipeMaster. That is a purely local change: one declaration and its two uses inside the loop. No field or signature changes, so no callers are affected.

The existing comment notes that one malformed item aborts the loop while earlier items stay in the list. I'm leaving that behaviour alone, since this is a naming cleanup only. The same cleanup goes into the sibling classes: book and author search, transaction history, general info, and recipe search. The renamed protected fields there, transaksiHistory and listRecipeSearch, need any subclasses that reference them checked. There is no new behaviour to test, but a compile of the whole project should confirm nothing still uses the old names.